The log screens work out "now" and the current-month start through several overlapping date helpers. The default filter window and the year/month menu can disagree, and they misbehave when the device clock is far off. All of them should use one bounded notion of now and one month-range calculation.

Right now each log screen builds its default window its own way. Some call DateUtil.getCurrentCalendar() and others DateUtil.getCalendar(). The month start comes from getMonthTimeRange in some places and getMonthRange in others. These include the second-hand and rent fragments, BatReleaseHouseLogActivity, DateForLogMenu and BaseLogFragment.buildTitles. Every caller adds one to the zero-based Calendar.MONTH and uses only index [0]. The exception is DateForLogMenu, which keeps the zero-based month. If the device clock is wrong, DateForLogMenu's loop from 2016 up to the current year can produce odd rows, and the default start time can be nonsensical.

I will send every caller through a single clamped "now" and a single millisecond month-range helper. That is better than fixing each screen separately. The old helpers should then probably be retired, and any remaining callers need a look. endTime still comes from System.currentTimeMillis(), so I need to check whether it can fall before a clamped start. Tests should pin down the +1 month conversion, that [0] is the first instant of the month, and the behaviour at the clamp bounds.